The country-code adapter property in LoginFragment is misspelled as "countiesAdapter" when it holds countries, and ForgotPassFragment and EnterPhoneFragment repeat the same typo. It should read as countries everywhere so the code is not misleading and searches for "countries" find it.

LoginFragment declares a lazy CountryCodesAdapter built from viewModel.countriesList and context, but names it countiesAdapter. The name is used in two more places: assigning it to countrySpinner in the view setup, and calling notifyDataSetChanged after viewModel.addCountries refills the list inside the fetch observer. The typo is only in the identifier, and behaviour is fine. Still, "counties" suggests a different concept from the countries the adapter holds, and it breaks searches against countriesList. ForgotPassFragment and EnterPhoneFragment have the same property with the same misspelling.

I rename the property to countriesAdapter in all three fragments, at the declaration and at every use, so the naming stays consistent. In ForgotPassFragment I also rename the inflated binding local from v to binding, which is clearer. Because the property is private, nothing outside each file references it. The lazy initialisation and the shared list instance do not change, so no behaviour changes and no new test is needed.